The monthly-wash test only covers buying a package and then using it. It does not cover two things on the monthly screens. The first is the piece-washing link on the "buy a package" page, which should lead to an ordinary piece order. The second is the basket delivery slot on the monthly submit page, which the user picks and which should reach the server with the order. The test also keeps its own copies of helpers for finding home cards and reading dialog text, which other tests duplicate too. Both flows should be covered using the shared test helpers.

Right now MonthTest reaches the monthly category through its own monthRow helper. That helper walks the decor view looking for a home_car_layout whose title_name reads "包月洗". It also has a private find and its own text(Dialog, int). OrderPieceTest and CarLinerTest each carry near-identical copies: a category/find pair, a lastOrder, and a scroll or drag that fakes a finger on the wheel pickers. Those are moving up into AppTest as protected helpers. MonthTest should call category(menu, "包月洗") and the shared text(Dialog, int) and drop its local versions, along with the imports they needed (Activity, View, TextView).

The first gap is the month_3 link on BookMonthBNoOrderWashing, the page a user sees before owning a package. Clicking it should open PieceActivity like any piece order. I wait until piece_product_list has 3 groups, then add one item through piece_add_9 on the first row and wait for piece_count to read "1". Next I go through piece_clear to SumbitPieceOrderActivity, wait for the pick-up slot and the address name "张三", and submit. The check is on the server side: the newest order for this user has OrderCategoryID "1", so it is a normal piece order and not a monthly one. I stop at PayOrderActivity and never pay. That matters because the later balance assertion, 500 down to 301 after the ￥199 package, must not be disturbed by this detour.

Afterwards I go back to the same buy activity and click month_sumbit_order. The test keeps a reference to buy, and starting PieceActivity only creates another activity, so that should still work. The submit page now has a basket slot. The first wait has to include sumbit_order_basket_slot being filled by default, as well as the start date and the address.

For the slot itself, I click sumbit_order_is_basket and take the dialog. I scroll the province wheel by 1 to get the next day, which matches OrderPieceTest, where 2 rows means the day after tomorrow. Then I wait on the DatePicker until getTimeLists() is non-empty, because the slots for that day load afterwards. Scrolling the city wheel by 3 should land on 16:00-18:00; in OrderPieceTest, 2 rows gives 14:00-16:00. Confirming apparently puts up a progress dialog, so I wait until dialog() is no longer showing before reading the label. Reading it too early would catch the old value.

The shared scroll takes a plain View and asserts it is non-null. That suits this dialog, since I don't need to cast to ScrollerNumberPicker. The shared lastOrder returns null instead of asserting, which is acceptable here: calling getString on a null would still fail the test, just less readably. I considered keeping MonthTest's helpers and only adding the new steps, but that leaves a fourth copy of the same card search, and the slot flow needs scroll and lastOrder anyway.

The test should pin down three things. The piece link creates an order with category "1". The label reads "16:00-18:00" after choosing. After paying, the newest order's DeliTimeGroup is "16:00-18:00". That newest order is the monthly one, since it comes after the unpaid piece order. The existing checks on Used, StartDate, BasketCount and Balance stay as they are.